In the AI product adapter's item binding, a local string `tag` is declared empty and then prepended to map values only to turn them into text. It carries no meaning and reads as if it might one day hold a prefix. Please tidy it up so the intent is obvious, without changing what the list shows.

Right now `tag` is always the empty string. It is only used to concatenate with `itemInfo.get(...)` for the `data_from` check and for the title, image and mall values. The concatenation does the real work: a missing key becomes the text "null" instead of throwing, and the comment above the check already says so. The neighbouring `addPlace` line does the same thing with a plain `""+` literal. So `tag` is dead indirection. I'll drop the variable and use `""+` directly, which matches that existing pattern.

I'm deliberately not switching to `String.valueOf` or adding null checks. That would either behave the same or change what users see, for example "null" text turning into blank, and this is meant to be a no-behaviour change. Sales and price already concatenate with their label strings, so they stay as they are. To check it, a test should bind an item with `data_from` "third" and one missing `title`/`mall`. The expected rendering is the same as before, including "null" for missing fields, and the product branch still wins over the advert branch.